The sign-up form's view model is named SignUpViewModel2. The name says nothing about what the class does. Callers work around it with import aliases, one of which already calls it SignUpFormViewModel. Rename the class to a descriptive name everywhere it is used, including the dependency wiring, so the code reads consistently.

In this file, defineDependencies registers SignUpViewModel2 as a Koin factory that takes seven injected arguments. The class is imported from app.actions2. Elsewhere the numeric suffix leaks into a lot of code. CreateUserCoroutine, ViewModelStateCallback, the sendEmail extension, both text watchers and the Java SocialInfoDependencies lookup all reference it. The social info fragment even imports it under the alias SignUpFormViewModel. Making that alias the real name of the class removes the mismatch, and it keeps the aliased call sites readable without touching their bodies.

This is a pure rename. The constructor arity stays seven and the factory wiring is unchanged. The sign-up email fragment's SignUpEmailViewModel alias can stay, pointing at the new name. The other module definition (case 22), the Java casts in SignUpEmailTextWatcher, and the this@ qualifier inside the class also need updating, because any reference left behind will not compile. Resolution goes through Reflection on the class object, so a test only needs to confirm that Koin can resolve SignUpFormViewModel from the module graph.